The defence ministry payment screen can crash when a network request fails without internet access. The crash happens if the user has already left the screen before the failure arrives. The app should still show the localized "no internet" error in that case, or at least not crash. This matters because slow or missing connections are common, and backing out during a request is a normal thing for users to do.

Each of the three Retrofit onFailure callbacks in DefenceMinistryFragment dismisses mDialog. It then checks whether the throwable's message contains "Unable to resolve host". If it does, it passes getString(R.string.internet_error) to dialogShowMessage.dialogError. The catch is that Fragment.getString needs the fragment to be attached. The callback runs asynchronously, so by then the fragment may already be detached, and getString then throws IllegalStateException. The non-DNS branch only passes t.getMessage() and never touches fragment resources, so the fix only concerns the DNS branch.

The code already holds mDialog, which was built with a Context. Resolving the string through mDialog.getContext() avoids depending on the fragment's attachment state. I prefer this over adding an isAdded() guard, because that would silently drop the error instead of showing it. I'll apply the same change in all three callbacks. Whether dialogShowMessage itself can show a dialog against a finishing activity still needs a look. A test should simulate a DNS failure after the fragment detaches and assert that nothing throws and that the internet_error text reaches dialogError. A second case should keep a null message routed to the else branch.